The request token "tk" is computed through several different MD5 helpers across the app (hash, encode, a signature method on request params). The codebase needs one consistent way to produce this digest, so that every request signs the same way and the code stays maintainable.

Right now ParamsOkhttpUtils builds tokenStr from the trimmed parameter values and hashes it with MD5.hash in two places before putting the result under "tk". Elsewhere, GameActivity calls MD5.encode, and Result uses params.md5Signature. Those are three names for what should be a single digest. I want a single MD5 class with one md5(String) method, UTF-8 input and 32 lower-case hex digits out, and every caller moved onto it.

In this file the work is just switching both tk computations from hash to md5. The token string and the parameter copying stay as they are. I still need to check whether the old hash used the same encoding and hex case; if it differed, the server would reject tokens. A test should check a known input against the standard lower-case MD5 hex. It should also check that an empty tokenStr still gives a 32-character value. The import of MD5 in this file probably needs to point at the math package.